Several course and test-series fragments (AllCourseFragment, CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment, MyCourseFragment) each carry their own copy of the storage-permission check that gates sharing a course link or sharing without a link. The check is the same everywhere: either Android 13 or newer, or WRITE_EXTERNAL_STORAGE is granted. Having it repeated means any fix to the rule has to be made in many places and can drift. We want one shared definition of "has storage access" that all these screens use, with the same behaviour they have today.

Right now generateDynamicLink and shareWithoutLink in each of these fragments inline the same condition. It passes when Build.VERSION.SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission on getContext() for Manifest.permission.WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If it passes, the fragment builds the link or shares the text. If not, it stores the arguments, but not the bitmap, so onRequestPermissionsResult can retry. The duplication is the whole problem. The rule itself stays as it is.

I'll move the condition into a static helper on AppUtil, hasStorageAccess(Context). These fragments already call AppUtil.share, so it is a natural home, and it is easier to find than a method on CustomFragment. A base-class method would not help any caller outside that class hierarchy. The helper must keep the OR order exactly, so that on TIRAMISU and above it never asks about WRITE_EXTERNAL_STORAGE. In every fragment the else branches and the permission-result handling stay untouched. After the swap, Build and ContextCompat are no longer used in these files and their imports go. Manifest and PackageManager stay imported because the request and result code probably still use them. I still need to check whether other call sites repeat this check, and to add the helper in AppUtil itself.

getContext() can be null if the fragment is detached. Today ContextCompat would fail on that below TIRAMISU, and the helper will behave the same way, so I am not changing that here. A test should pin the helper to true on API 33 and above whatever the grant state, and, below that, to true only when the permission is granted.